In PermissionDialog, hiding and re-showing the dialog is reported to the Monitor backwards. Hiding is logged as an enter and showing again as an exit, the opposite of how onPause and onResume are treated. That skews visibility tracking. Hiding should count as exiting and showing as entering.

Right now onHiddenChanged calls super and then, when hidden is true, calls Monitor.onMonitorEnter with the class name, "onHiddenChanged", and the boolean argument. The comment above it even says this is meant to be the reverse of onPause and onResume. That is the cause: the condition treats becoming hidden as an entry. Presumably the else branch reports an exit when the dialog is shown again. I'll flip the test to !hidden so showing enters and hiding exits, and rewrite the comment to say this now matches onPause and onResume.

Flipping the condition is simpler than swapping the bodies of the two branches, and it leaves the Monitor arguments unchanged. I still need to check that the else branch really calls the exit counterpart with matching arguments. I should also check whether any consumer of these monitor events relied on the old inverted order. A test should toggle onHiddenChanged(false) and then onHiddenChanged(true). It should assert that the first produces an enter and the second an exit, in the same order onResume and onPause produce them.